In the HTTP download loop, the variable that remembers the second in which progress was last logged is named timeBtoLog. The name is unclear, and readers have to work out what it means. Rename it so its purpose is obvious, with no change in behaviour.

Inside the read loop, HttpDownloadImpl takes the current time in whole seconds. It logs pureRecvByte through AddLog only when that second differs from timeBtoLog, then stores the second back into timeBtoLog, so progress is logged at most once per wall-clock second. The variable holds the second of the last log line, so I am renaming it lastLogTime. It is declared, compared and assigned only within this method, so the rename touches just those three places. Nearby dialog code is getting the same kind of cleanup.

I am deliberately leaving the logic alone. The timeNowForLog % 1 == 0 check is always true and could go, but dropping it is a separate edit and this one should stay a pure rename. No new test is needed. The existing download behaviour and log output should come out exactly the same.